The personal info screen, like the login, batch-enable-setting and equipment-select screens, casts `binding` to its own generated binding class every time it touches a view, as in `((PersonalinfoActivityBinding)binding).piNameTv`. The screens already name their binding type as a type argument of `BaseActivity`/`BaseFragment`, so the casts are noise. They make each line harder to read and hide mistakes if the wrong binding class is written. I want these screens to reach their views straight through `binding` with proper typing, and the behaviour of every screen should stay exactly the same.

In `PersonalInfoActivity`, every access to a view wraps the field in a cast to `PersonalinfoActivityBinding`. This happens when the saved nick name goes into `piNameTv`, when Glide loads the saved head image into `piHeadportraitIv`, when the login name fills `piAccountTv`, in the two update callbacks that refresh the name and the avatar, and when `piBackIv` is used as the anchor for the nick-name popup in `updateNickName`. Yet the class declaration already gives the binding type as the second type argument to `BaseActivity<AccountViewModel, ...>`. The cast just repeats information the compiler already has.

So the fix is to drop the casts and use `binding.piNameTv` and the other views directly. That only compiles if the `binding` field inherited from the base class has the generic binding type, not a general `ViewDataBinding`. I need to check the field's declaration in `BaseActivity` and `BaseFragment` and type it with the binding type parameter if it is not already. The existing `binding.setOnClickListener(this)` calls without a cast hint that this is probably already the case, but I should confirm it. I keep the field and the generics rather than switching to local typed variables in each method. Local variables would add boilerplate, and they would ignore the type argument each class already declares.

The same cleanup belongs in `LoginActivity`, `EnableSettingBatchAddActivity` and `EqpSelectFragment`, where the same cast pattern appears many times. Doing all of them together keeps the codebase consistent. It also shows quickly whether the base types carry the generic correctly for both activities and fragments. The edit is purely mechanical. The view names, the `PreferenceUtil` keys, the Glide `RequestOptions`, and the `EventBusBean(6)` sticky posts all stay as they are. Removing the casts makes the generated binding imports unused wherever the class name appears only in the casts, so those imports can probably go.

I expect no runtime difference, because a cast to the same type is a no-op. The main check is that the project compiles with no cast left. Beyond that, a quick manual pass is worth doing: the personal info screen should still show the saved name, avatar and account, update them after editing, and anchor the nick-name popup correctly. The login screen should still prefill the fields and toggle its drawables.